The loan feed component and its sibling loan components (address input, rejected loan, and others) type their provider fields and dependency adapters with a project-specific provider interface, `Provider7`, whose name says nothing about its role. Because they do not use the standard `javax.inject.Provider`, these components cannot pass providers directly to code that expects the standard type, and readers have to work out what `Provider7` is. I want every provider in these components to be a standard `javax.inject.Provider`. Each provider should behave exactly as it does now: it reads from the dependencies on every `get()`.

Today `UzbLoanFeedComponent` holds about two dozen public fields typed `Provider7`, from `clockProvider` through `viewModelProvider`. Each dependency getter is wrapped in a small static nested class that implements `Provider7`: `FragmentArgsProvider`, `DeviceInfoProvider`, `ErrorHandlerProvider`, `ServiceLocator3Provider`, `PaymentRouter3Provider`, `RouterProvider`, `StateStoreProvider`, `ContentControllerProvider`, `EventTrackerProvider` and the rest. The doc comments say these adapters read from `dependencies` on every get and keep no value between calls. `FragmentArgsProvider` also runs `clock()` through the component-return check each time.

The problem is only the type. `Provider7` is an unclear local name for what is plainly a provider contract. The address input, rejected loan and `ComponentFactory19` components use it the same way, so this is not confined to one file. Moving to `javax.inject.Provider` makes the fields and adapters speak the standard injection type, so any factory or consumer written against that type can take them without a bridge.

I could wrap each `Provider7` in an adapter at the points where a standard provider is needed, or make `Provider7` extend the standard interface. Both leave the odd name in every component and add a layer. A straight type swap in the field declarations and the `implements` clauses is smaller and leaves the wiring identical. The fields stay raw, as they are now. Adding type arguments would be a separate and much larger job across every factory, so I am not doing it here. I add the `javax.inject.Provider` import at the top of each affected file.

The main thing to check is that each adapter's `get()` still satisfies the interface. The raw standard `Provider` declares `get()` returning `Object`. Any existing override with a narrower return type still compiles as a covariant override, but I need to confirm that no adapter relies on some other method that `Provider7` may declare. I also need to check for anything still referencing `Provider7` in these components:
- factory `create` methods or constructors whose parameters are typed `Provider7`, since those must accept the new field type;
- doc comments, since the address input component's adapter comment names `Provider7` explicitly and needs the same wording update.

Whether `Provider7` can be deleted afterwards depends on other users across the project, which still need a look.

Behaviour must not drift. I am not introducing caching, scoping or double-checking. The adapters keep calling their dependency getter on every `get()`. The sharing noted in the comments must hold: one `ErrorHandlerProvider` instance feeds both the data source factory and the feed actions factory, and the router holder reaches feed actions through `RouterProvider`. Initialization order stays the same, with dependencies stored before `initialize` runs.

A test should build the feed component from stub dependencies and confirm the following:
- fields such as `errorHandlerProvider` and `viewModelProvider` are instances of `javax.inject.Provider`;
- calling `get()` twice on an adapter like `DeviceInfoProvider` hits the stubbed getter twice, proving nothing is memoized;
- the data source and feed actions factories receive the same error handler provider instance;
- the sibling components still assemble and resolve their view models.